The WeChat page share in the web view share dialog still goes through an image-loading call whose name no longer matches the shared ImageLoader API. Its callback also accepts any resource type and casts it to a Bitmap at runtime, so a wrong type fails the cast. The share should use the current loader API, and the callback should receive a typed Bitmap so no runtime cast is needed.

When WeChat is tapped, onWeChatClick asks ImageLoader.loadBitmap to load sharePageData.logo_url into ShareImageCallback, records the share, and dismisses the dialog at once. The page share itself happens later, only when the callback gets the logo. ShareImageCallback extends SimpleTarget<Any>, so onResourceReady takes Any and casts it with obj as Bitmap. Any other type throws there, and the comment on the method says so. The ImageLoader helpers are being renamed across the project (displayImage becomes loadUrl elsewhere), so this call site has to move to loadIntoTarget. I would rather type the target as SimpleTarget<Bitmap> than keep the Any-plus-cast form. That lets the compiler enforce the resource type and removes the runtime failure.

The onResourceReady override and the private shareImage helper both change to take Transition<in Bitmap>, and the doc comment drops the cast warning. I still need to confirm that loadIntoTarget accepts a Bitmap target and actually loads a bitmap. The asynchronous flow stays the same: the dialog is still dismissed before the image arrives, and the callback still reaches the fragment only through the reference it holds. A test should check that a successful logo load calls WeChatShare.shareWebpage with the page URL and the decoded bitmap.